String decoding is currently spread across several helpers. Some files call KoV.aoG.WF, some call StringDecoder2.decode, and others call StringDecoder.decode. Reading and maintaining code that mixes these entry points is harder than it should be. The live-room preview and PK relay view is also noisy, because every log tag, report key and default empty token is wrapped in a fully qualified decode call. All of these should go through the single StringDecoder.StringDecoder decoder, and this view should read cleanly. Logged text, report keys and tokens must stay exactly the same.

LiveRoomView builds nearly every string it uses through StringDecoder.decode. That covers the TAG2 constant in the companion object, the messages passed to LogModule.log, d and e, and the event names and extra text passed to SessionTracker.reportAnchorStatus. It also covers the preference file and key names read in shouldEnableVideo and the empty-string fallbacks for channel tokens, room ids and liveId. The behaviour is fine, but the repeated qualifier makes long lines such as the startMediaRelay call and the notifyUserState log hard to scan. Sibling files are also being moved from KoV.aoG.WF and StringDecoder2.decode onto StringDecoder.StringDecoder, so this file should follow the same single decoder.

The smallest readable fix is to import decode directly from StringDecoder.StringDecoder and call it unqualified everywhere in the class. I am not adding a local wrapper or an extension property. A wrapper would be one more indirection of exactly the kind this cleanup removes, and the other files call the decoder directly. Only decode gets the direct import. The single StringDecoder.getPrefs call in shouldEnableVideo stays qualified because it is a different function. Its arguments become plain decode calls.

The one real hazard is name resolution. In Kotlin, a member or inherited function named decode takes precedence over an explicitly imported top-level or object function. If LiveRoomView, its base class, or any receiver inside an apply block has a decode(String) member, the short calls would silently bind to it. This matters most for the calls inside localPreviewContainer?.apply and pusher?.apply, where the receiver's members are in scope. I still need to check the view container type and the pusher type for a conflicting decode. The same check applies to the catch block in the relay state callback and to the companion object, where TAG2 is initialised.

Everything else should be a pure renaming. The literals passed to decode stay byte-for-byte the same. That includes the empty strings used as fallbacks, the "e=" prefix, and the "0" passed to roomIdText.update. The control flow stays as it is. The shouldSkipVideo early return, the retry on error 10 or 11, the engine destroy-and-reinit path after a failed preview, and the videoEnabled rule of beauty off and the flag true are not touched. Strings built with IntMessage.build, PairMessage.build and fI.mq do not go through the decoder, so they need no change.

Other call sites across the project that still use KoV.aoG.WF or StringDecoder2 have to move to StringDecoder.StringDecoder as well. The Kotlin presenters use the qualified StringDecoder.StringDecoder.decode or an import of StringDecoder.StringDecoder. The Java ThirdLoginJob changes its import and its calls. I have to confirm that this decoder produces the same output as the ones it replaces. Otherwise log tags, report keys and preference names would change without any visible error.

For tests, I would pin down that TAG2 and the event names given to SessionTracker.reportAnchorStatus still have the values they had before. These are the relay start and stop names, the anchor-status key sent while live, and the refresh-failure key. I would also check that shouldEnableVideo still reads the same preference file and key with the same default of true. Finally, the empty-token fallbacks passed to startMediaRelay should still come out as empty strings when the PK room state is null.